The VenueRequestMailerTest setup builds its venue_request inserts by concatenating the loop counter into the SQL string. The rest of the codebase and its tests are moving to bound parameters through DBUtil.run. This test's fixture should follow the same style, with the fixture rows staying the same.

In the setup, a loop runs i from 821 to 822 and inserts one venue_request row per member. The value of i is spliced into the VALUES list twice, once as the first column and once in the fourth position, which is probably the member reference. The literal columns are the status 'AP', the fixed 2031-05-01 times, 'P1', 30 and 'TBS'. Elsewhere DBUtil.run is getting parameterised calls, either as varargs or as an explicit Object array, as in AttendanceTest.

I'll put two placeholders where i is now spliced in. I'll pass new Object[]{i, i} explicitly rather than relying on varargs, because autoboxed ints in varargs read less clearly when several are passed. The literal columns stay inline since they are constants. The two rows inserted must be the same as before, so the mailer assertions that follow should still pass unchanged. Placeholder order matters: both values are the same i, but the count of question marks has to match the array length. The @AfterClass cleanup keeps working because the keys are the same.